When the login screen is closed while a sign-in request is still waiting on the server, its wait dialog is not dismissed with the screen. The dialog's window can stay attached after the activity is destroyed, and a reply that comes back later may try to show a dialog for a screen that no longer exists. Closing a screen should always take its wait dialog with it, and late replies should show nothing.

BaseActivity.onDestroy currently unregisters the need-login receiver before calling super.onDestroy, but it leaves the wait dialog alone. If the user taps login and the activity is destroyed before the reply arrives, the ProgressDialogView probably stays in the window manager, which is a leaked window. The _isVisible flag also still reads true, so a callback that arrives later and checks it would go on to show or change a dialog for a finished screen. I could have each screen hide its dialog in its own callbacks or lifecycle code. Putting it in the base class's onDestroy covers every screen at once. I'll call hideWaitDialog() and set _isVisible to false before super.onDestroy, next to the existing receiver cleanup. I still need to check that hideWaitDialog copes with no dialog showing, because onDestroy often runs when none is up.

The test in LoginTest drives a real ActivityController. It types an account and password and holds the backend's state lock so the reply can't arrive. It then clicks btn_login and asserts that a ProgressDialogView is among the ShadowWindowManagerImpl's views. Next it pauses, stops and destroys the activity, all inside the lock, and asserts that no ProgressDialogView remains. Holding the lock throughout means the test checks that the destroy itself removes the dialog, not a reply that happens to land first.